The mini player card's song row does not render what it should. The card needs its usual row: the song's cover (drawn as a tinted placeholder for now), the title and artist, the played time over the total when time display is on, and previous, play/pause and next buttons. A progress ring should surround play/pause when ring mode is on. Missing song fields should fall back to the player state. The row also needs to redraw by itself on each playback position tick instead of dragging the whole card along. Without this the mini player is unusable.

Right now the restart lambda class, LyricsPanelRenderer, re-invokes PlayerUtils.lyricsPanel with its captured arguments. So whatever restart scope relies on it comes back as the lyrics panel, not the song row. SliderContent, which builds the card's row, is still typed against SliderType and SliderAlign. It checks for FLOAT and BAR to derive its two float flags. The row body that SliderContent should reach does not exist in PlayerUtils yet. That is the gap: nothing draws the row, and nothing restarts it correctly.

I'll add a drawSongInfo overload in the PlayerUtils companion. It takes the row scope, PlayerState, an optional Song, the cover Uri, and lambdas for progress and tint. It also takes coverScale, coverCornerDp, the ring and showTime flags, and nullable prev, play/pause and next callbacks. It emits several things inside the row scope: a cover box sized 44.dp times coverScale, clipped to coverCornerDp and filled with the tint at 0.3 alpha, and a weighted column holding title, artist and the optional time line. It also emits three icon buttons, with a CircularProgressIndicator of 40.dp and 2.dp stroke stacked behind play/pause when ring is set. Title and artist use song first, then state, then an empty string. The content description flips between 暂停 and 播放 on state.isPlaying. Position comes from LocalPlaybackPosition as a MutableLongState and falls back to state.positionMs when that local is null.

The row should be its own restart unit. The alternative the code suggests is to inline all of this in SliderContent's lambda, but then every position tick would recompose the whole card. So I'll mark the function NonRestartableComposable and open and close its own restart group. On updateScope, it rebuilds a LyricsPanelRenderer with the same arguments and zero masks and calls it. The callbacks and lambdas go through z3.a_2.of. The purpose of that wrapper is unclear to me, but it matches how the renderer stores its fields. That means LyricsPanelRenderer must now call PlayerUtils.drawSongInfo rather than lyricsPanel, and its doc comment changes with it. Its field names (settings, repository, onSave and so on) no longer describe what they carry. I'll leave renaming them for later and check that the argument order still lines up.

SliderContent switches its sliderType and sliderAlign fields and constructor parameters to PlayerStyle and MiniProgressStyle. The floatNotBar and floatEnabled logic stays the same, just with the new enum constants. Other places that construct SliderContent or reference the old enums probably need the same change, and I still need to look for them.

A test should check several things. Title and artist fall back to state when song is null. The time line appears only with showTime. The ring appears only with ring. A null position local uses state.positionMs. The play/pause description follows isPlaying. Null callbacks do nothing when clicked. Finally, a position tick recomposes the row through its restart scope with the same arguments, rather than recomposing the card or landing in the lyrics panel.